View ids across the screens are raw magic numbers like 99666201, repeated by hand wherever content is placed below the toolbar or player. A mistyped copy would silently break a layout. The ids should have one readable, shared definition, so each placement says what it anchors to.

AboutView places its NestedScrollView with RelativeLayout.BELOW the literal 99666201L. That number is the id AppToolbar gives itself, and DownloadView's player also uses it. The same literal appears in CommentView, MainView, DataListView, PackageView, PaymentView and TicketView. Some of those places write it with an L suffix and some without. Nothing connects any of these copies except that they happen to match. DownloadView and TicketView have their own literals as well, for the tabs, icon, delete button and card.

I will switch every view to one named id, HEADER, and name the rest the same way: TABS, ICON, DELETE and CARD. They probably belong in a shared place, such as BaseView, that all these views can reach. The numeric values must stay as they are, so that the toolbar's own setId and every BELOW rule still agree. I also need to check that AppToolbar sets the same constant. Comments that quote the raw numbers get the new names. Behaviour should not change, so a useful check is that each screen still lays its content below the header.